The input-checker config loader still parses `config/validators.json` into its own validator model, separate from the form model the app now uses for the same structure. The model layer is being merged, so this loader has to work against the shared form model instead. It must still load the rules, reject bad configs, and build the default fallback field exactly as before.

Right now `InputValidatorConfig` reads `config/validators.json` through `StaticResourceManager`. It parses the bytes with `JsonHelper` into `ValidatorConfig`. If the result is null or `validate()` returns null, it logs "input checker config invalid"; otherwise it keeps the parsed object. `getFallbackField` builds a `ValidatorConfig.FieldConfig` with a `RangeConfig` of min 0 and max 10000, plus a fixed label text. The same merging of duplicate models is happening elsewhere: `Game2` is folding into `Game`, `PathResponse` into `GameInfo`, `TreasureItem` into `GameBanner`. This loader is the holdout on the old validator type.

I'm replacing the type rather than keeping `ValidatorConfig` as a thin subclass or alias, because an alias would keep two names alive for one shape. The `config` field, the parse target and the fallback construction all move to `FeedbackForm`, `FeedbackForm.FormField2` and `FeedbackForm.LengthRange`. For that to work unchanged, `FeedbackForm` needs:
- a `validate()` that returns null on bad input,
- a `range` field with `min` and `max`,
- a `setText` method,
- serialized names that match the existing JSON keys.

I should check each of these, and look over other callers that read `config`. A test should show that:
- the bundled JSON still parses to a non-null, validated config;
- malformed input takes the logging path;
- the fallback field keeps its 0–10000 range.